The adapter tests look up the activity's content view in several places, and each one repeats the same lookup and ViewGroup cast inline. This makes the assertions noisy and easy to get wrong when copied. I want a single shared way to reach the content view, so the tests read cleanly and stay consistent. Test behaviour must not change.

In TTAdapterTest, bannerContainer() calls activity.findViewById(android.R.id.content) into a local ViewGroup and returns its last child cast to FrameLayout. emptyKeysShowAndAskForNothing does the same lookup twice, with an explicit ((ViewGroup) ...) cast each time: once to record the child count before the show calls and once to assert that the count has not changed. Three copies of one expression are clutter. The cast-heavy form also hides what the assertion compares. I will add a small private helper beside looper() that returns the content ViewGroup and use it at all three sites.

I am choosing a helper method rather than a cached field because the activity is probably created per test in setup. A fresh lookup each time avoids holding a stale view. Calling content() twice inside bannerContainer() repeats the lookup, but that cost does not matter in a test. No production code changes and no assertion semantics change. The empty-keys test must still pin down that nothing is added to the content view, the container stays empty, no dialog appears, and no loading flag is set.